Several screens, including the sign-in legal text, pass raw integer resource IDs to getString and stringResource instead of named resources. These numbers are assigned at build time and can change whenever resources are added or reordered. If they shift, the sign-in legal footer can quietly show the wrong text or crash. The legal text should be looked up through stable, named string resources.

In loadLegalTextBody the terms and privacy labels already use R.string.legal_link and R.string.privacy_policy. The date suffix, the label-with-date format and the final combined sentence, though, are fetched by bare integers: 2131952477 for the date, 2131952499 for the label-plus-date, and 2131952476 for the whole text. Those values only match their strings for one build. Any change to the resource table can make them point at other strings or at nothing at all. I plan to refer to each of them by name: signin_legal_date, signin_legal_label_with_date and signin_legal_text. I will keep the format arguments and the isBlank fallbacks exactly as they are. The other files with the same problem, such as the header logo URLs, the overflow menu description, the push MFA steps and the About screen assets, are handled together in the same way. Two of them also need an R import for their own module.

I still need to confirm that each named string exists and carries the same placeholders the calls pass in. The date format takes one argument, the label format takes two, and the combined text takes two. A test should check that when dates are present, the underline ranges computed by finding each label in the final string still cover the label together with its date, with an exclusive end. It should also check that the result with blank dates is just the plain labels.